When a user taps a story and then closes it before its picture has loaded, tapping that story again does nothing. The story should open normally on the next tap, and a late-arriving picture must not reopen the closed viewer on its own.

In the story grid, a tap starts loading the picture and the close button hides the viewer. The picture can arrive after the close. At that point the image is still set as the background of image_layout, but imageview_layout should stay GONE. The bug is that the next tap on the same story never brings the viewer back. Probably some "loading" or "current story" state is set at the tap and only cleared when the picture is shown. The close leaves it set, so the later tap sees a load in progress, or the same story already selected, and returns early. I still need to find where StoryActivity tracks this state.

The fix should reset that state when the viewer closes, or ignore a late result for a story the user closed. It should not disable the close button while a picture is loading, because users need to be able to back out. The late callback may still set the background, but it must not make the viewer visible. The test should pin down three things: after the picture arrives, the viewer stays GONE; a second tap makes it VISIBLE; and the grid and adapter are ready before the first tap.